Loading the blurred background art builds a one-element BitmapTransformation array around a single BlurTransformation and passes that array to Glide's transform. This happens in the album-art layout listener and again in the request listener's fallback path. It is needless noise at three call sites and an extra import in two files. The blur should be passed directly, and the backgrounds should look exactly the same as they do now.

Right now, AlbumArtLayoutListener loads the album art into activity.backgroundArt in one of two ways. When albumPath is non-null it loads a file URI. Otherwise it loads R.drawable.music_default. Both requests wrap a new BlurTransformation in a BitmapTransformation[] literal before calling transform. AlbumArtRequestListener.loadFallbackImage does the same. transform takes varargs, so a single BlurTransformation argument resolves to the same call. The array literal adds nothing, and it is the only reason BitmapTransformation is imported in either file.

I'll pass the BlurTransformation directly at all three call sites and drop the now-unused imports. The rest of each chain stays as it is: skipMemoryCache, the AlbumArtRequestListener listener, crossFade and into. That keeps behavior unchanged. I won't add a shared helper for the repeated chain, because the calls differ: only the primary file load has a listener, and the fallback skips both skipMemoryCache and crossFade. The check is that both files compile with no unused-import warnings, and that the blurred background still appears for a real album path, for a null path, and through the fallback.